Saving a new distance unit in the settings screen does not change the unit at all: the choice is sent to the band as a screen-time setting instead. Saving should switch the profile's unit system and push the profile to the band, matching a unit change made on the profile page.

Right now the save handler in FragmentSetUserDisUint passes the pending choice, temdisuint, to setScreenTime. That sends a time goal to the band and has nothing to do with units. It also leaves disuint at its old value, so the next pick is compared against a stale choice. PersonalSettings has no path for the distance unit. Since the distance unit is the profile's unit system, I am not adding a separate setting. Instead I am adding a setter that loads the profile, converts the stored values and calls saveProfile. That way the band receives the profile exactly as it does after a unit change on the profile page.

The edge case is double conversion. I only convert when heightUnit differs from the new value. Unit 1 turns profile.height into feet (times 0.0328084) and weight into pounds (times 2.2046225). Switching back takes profile.height as-is and reloads getStoredWeight. Picking the same unit skips conversion but still saves. I also set profile.gender from getPersonGoal(). That pairing is unclear and should be checked against what the band expects.

In the fragment, I update disuint after the save and hide txt_right.

A test should pin down several things:
- switching to 1 converts both values once
- switching back restores the stored values
- repeating a pick does not convert again
- setScreenTime is no longer triggered from this screen.